The camera settings page renders its state (ratio icon and label, grid-line and press-to-take-photo toggles, delay label) with its own private copy of the logic, while the settings state observer has the same rendering as its first kind. The observer is currently kept out of the build together with its other branch for the preview list. So any fix to the observer never reaches this page. I want the page to use the observer's rendering, so there is one path to maintain and test.

Today updateUiState in CameraSettingActivity is a hand-copied version of CameraSettingStateObserver's kind 0. It maps ratioType 0..3 to a string and drawable from R. Any other value gives icon 0 with the 3:4 text. It sets the selected state of ivGridLine and ivPressToTakePhoto, and maps delayTimeType 0..3 to the delay strings, falling back to "0s". Its comment says the observer stays out of the build along with its other branch, PreviewListFragment. That is the only reason the copy exists.

The fix is to bring the observer back into the build and have the page delegate to it through CameraSettingStateObserver(this, 0).invoke(state). The other branch probably needs PreviewListFragment's adapter, which is private now, so I will make it public so the observer compiles. Once the page delegates, the R import in the activity is no longer used, and I will drop it. The observer's invoke is probably suspend, so updateUiState becomes a suspend function. I need to check that each call site runs in a coroutine. The state flow is collected with onEach and launchIn, whose lambda is suspend, so that caller should be fine. I need to look for any other caller.

Before deleting the copy, I need to check that the observer's kind 0 matches the copy exactly. That covers the same resources, the out-of-range ratio fallback (icon 0, 3:4 text) and the "0s" delay fallback. A test should start the settings page, push states covering each ratio type and each delay type, and assert the ratio text and icon, the delay text, and the selected state of the grid-line and press-to-take-photo toggles.